The mirrored left hook, which is drawn as a right hook in the effect for a punch and in the knockout animation, is drawn through a DirectGraphics wrapper captured during the first splash paint. That wrapper is only valid during that paint, so later mirrored hooks go to the wrong target or fail. The mirrored hook should appear on whatever Graphics is being painted. The soft-key labels should also sit at the bottom of the panel.

At the moment, paintSplash stores a DirectGraphics in the field directGraphics on the first paint in STATE_INIT. Effect case 3 and the case 7 branch of the knockout animation then both call drawImage with FLIP_HORIZONTAL on that stored wrapper. A DirectGraphics wraps the Graphics of one particular paint, so it goes stale once that paint ends. It also ignores the Graphics that paintEffect is actually given, such as an offscreen image. The fix is for each of these draws to get a fresh wrapper from its own g through DirectUtils.getDirectGraphics(g). Re-capturing the wrapper in paint would still tie the hook to the screen and keep the hidden dependency on the splash having run. The Javadoc for the field and for paintSplash needs to say this. While I'm in here, several soft-key draws pass panelX + 118 as the y coordinate where panelY + 118 is meant, and I'll fix those too.

The test should draw onto an offscreen Image through paintEffect with pendingEffect set to 3. It swaps in a solid red 8×8 leftHookImage and restores the original afterwards. Then it reads the pixel at centerX, screenHeight - 50. That point falls inside the hook, which is bottom-anchored at screenHeight - 46 and centred horizontally. The test asserts the pixel is red, which pins down that the hook lands on the Graphics that was passed in.